The request class that resends a user's verification email has a generic name that hides what it does. Anyone reading the manager screens for unverified users can't tell what the resend button actually sends. It should be renamed after its action so call sites read clearly.

Today UserStringRequest sends MANAGER_USER_RESEND_VERIFICATION_EMAIL for one user, and user_id is its only parameter. Its name only says that it takes a user and yields a String, which is why every call site has to be read closely. In UnverifiedUsersActivity and UserActivity the resend handlers submit it through the executor with a Callback<String>, next to a "Resending_email" toast. I'm renaming the class to ResendVerificationEmailRequest. Its constructor signature (context, userId, callback), its superclass BaseRequest<String> and the action it passes all stay as they are, so runtime behaviour doesn't change.

A rename is better than adding a wrapper or alias, because that would leave two names for one request. The file moves with the class. Both activities need their import and their constructor call updated. I still need to look for other references, such as other code or tests, that may use the old name. A test only needs to confirm that the renamed request still carries the resend-verification action and the user id.